The AB-test logging in ABTestManager goes through c0.a.a.a, a logger whose name is unclear and hard to find. It should use the Timber debug logging used elsewhere in the app, so experiment and feature-flag log lines are easy to read, filter and maintain.

Right now logExperimentEvents writes two debug lines, "[AB]: logging exp events" and "[AB]: logging feature-flag events", through c0.a.a.a, one before each of the Experiments and FeatureFlags user-property events it sends to the AnalyticsManager. That call is hard to read and gives no hint of the log level. The related fragments and view models are moving from c0.a.a and h80.a.a calls to Timber at the same time, so I want this class to match them. A plain debug message maps to Timber.d. Error-with-throwable calls elsewhere become Timber.e.

The fix is limited to importing timber.log.Timber and changing the two calls. The message text, getOptedInDescriptors, and the Apptimize feature-flag filter all stay as they are. I should probably check that the Timber dependency is on the classpath and that a tree is planted at startup, because otherwise these lines produce no output. Any test only needs to confirm that both UserPropertyEvents are still logged.